On a group-buy order, a buyer who picks express delivery but has no saved address is told to add one. From there they should be able to add an address right on the order screen, see it filled in, and have the placed order go to that person. Nothing checks this path end to end today. A journey test should cover it. The shared list-counting helper in the group tests should also count the real data rows in a list, because the wallet and shop test classes need that count too.

The group tests already drive the order screen with `orderScreen`. They open `GroupDeliveryActivity` from `ll_delivery` and feed its result back through `shadowOf(submit).receiveResult`. I can reuse that chain for a new journey. I sign in a fresh user (13800000293) who has no address, choose `rb_express` and confirm with `tv_ok`. Then I tap `tv_submit_order` and wait for the toast with the `add_address` string. That toast is the starting point: the buyer has been told an address is missing.

The second half drives `tv_add_address`. I take the started intent and build `AddAddressActivity` from it. I fill it through the `fillAddress` helper in `WalletTest`, so the form is filled the same way in every test, and hand its result intent back to the order screen. I then check two separate things. First, `tv_rec_uname` shows the new name ("赵六") straight away, so the screen took the returned address. Second, after another submit and `Starts.awaitNextActivity`, `lastOrderOf(user).name` is that same name, which proves the order was placed with it. This matters because the label could update while the request still sends an old or empty address.

The `items` helper counts rows with `adapter.getItemCount()`, and returns -1 only when there is no adapter. The lists here use `YfListAdapter`. Its item count probably includes extra rows for states such as empty, loading or footer, so "one result" and "no results yet" could give the same number. Polls like `items(list, R.id.swipe_target) == 1` could then pass too early or never settle. I will count `getData().size()` when the adapter is a `YfListAdapter` and return -1 otherwise. A null adapter still gives -1, because `instanceof` fails on null. The cost is that any list backed by a different adapter now always gives -1. `WalletTest` imports `items` statically, so I still need to check that every list it counts uses `YfListAdapter`. Otherwise its awaits would just time out.

Using the existing test hooks would let me count children of the laid-out `RecyclerView`. I prefer reading the adapter's data list, because it does not depend on layout or on recycling, and the search test only lays the view out afterwards, to read text. I will also drop the `toString()` failure message from the `衬衫洗烫五件` assertion. It built the whole text list twice, and the check itself stays the same.

What the new test must pin down is the whole round trip on one screen: the missing-address toast, the address returned from the add screen showing in `tv_rec_uname`, and the stored order naming that recipient. It has to be a separate user from the red-packet test (13800000292) so their addresses and orders do not mix. Both tests share the `j29_` prefix. If ordering ever matters, that needs a look, but each test signs in its own user.